The crop screen picks its loading spinner through an opaque index into a generated array of style numbers, so nobody reading the call can tell which animation it gets. The wanted outcome is a spinner request that names the pulsing-ring style directly and stays readable.

Today LoadingDrawables.styles() builds a fresh array of the numbers 1 to 15, and CropActivity2 calls create(styles()[14]). That just yields 15, which create compares against a bare 15 to decide between three rings and one. The array adds nothing. It hides the meaning behind a zero-based index, and it couples the caller to the array's ordering. I could keep styles() and add a comment at the call site, but the intent belongs in a name. So I am replacing the method with a named constant for 15, MULTIPLE_PULSE_RING, and using it both in create and at the call site. Behaviour is unchanged: style 15 still gives three rings, and every other value gives one.

Removing styles() means any other caller would break, so I still need to search the project for uses. While in CropActivity2 I am also renaming the unclear local c2 to ratioAdapter. A test should pin down that create with the constant yields the three-ring drawable and that other values yield one ring.